The DI component for the NorviRo form still builds its shared interactors, router and repositories through the project's own LazyFactory holder. Several other modules also keep their own LazyFactory, each imported from a different package. That leaves many copies of the same idea, and every reader has to check which one a file uses and how it behaves. The component should keep creating each dependency once, on first access and through the same getters. It should do so with the standard Kotlin lazy, so that no custom helper is needed and the component reads like the rest of the codebase.

NorviRoComponentImpl keeps its interactor, input interactor, router, file repository, custom details repository and united form interactor in private LazyFactory holders. Public members such as norviRoInteractor, getRouter() and the other getters read these through `.value`. The class comment says InputModelComponentImpl and ItemChooserComponentImpl get the interactor and router through those same getters. So the holders' contract as used here is small: build once on first `.value`, then hand back the same instance. Kotlin's `lazy<T> { ... }` returns a `Lazy<T>` with a `.value` property. I can swap the holder type and keep every call site, getter name and generic argument as they are, and drop the `app.lazy.LazyFactory` import.

The same replacement is happening in the other components. Some use `by lazy` delegation, and the card details one has an explicit cast after `DependencyProvider(...).invoke()`. For this file, moving to `by lazy` delegated properties is not the smallest step. The code already goes through explicit holder fields and getters, and the comments describe that layout. So I keep the fields as `Lazy` objects and change only what builds them. I also reword the class KDoc so it no longer names LazyFactory.

The points that need care are order and nesting. A comment warns that some holders are declared after the members that use them. That works only because those members read them after construction. With `lazy` this still holds: property initializers run top to bottom, but the lambdas don't run until first `.value`. Nothing reads `.value` during construction, so a forward reference won't hit an uninitialized field. customDetailsRepositoryLazy reads fileRepositoryLazy.value inside its own builder, and unitedFormInteractorLazy reads norviRoInteractor. Nested first access within `lazy` works, because these are separate Lazy instances. Default `lazy` is synchronized, which I expect to be at least as strict as what LazyFactory gave. I haven't confirmed whether LazyFactory had some other threading mode or extra behaviour, so I should check that before removing it. I also need to check whether anything else still imports `app.lazy.LazyFactory`, and whether it can be deleted once all callers have moved.

A test should check a few things. Repeated calls to getRouter() and norviRoInteractor return the same instance. The file repository passed into NorviRoRepositoryImpl is the same instance that fileRepositoryLazy hands out. Building the component does not run any of the builders until something is first read.